When a YouTube upload fails on the server side, the user is not reliably told so. The "Youtube upload failed, maybe try again later." message should appear and the loading indicator should go away. Two quick taps on share should start only one upload, but today a second tap can get through before the first upload task begins. Uploads and HTTP calls also leave the video file stream and HTTP connections open after they finish. Each upload should end cleanly: one upload at a time, a visible failure message, and nothing left open.

The shared static flag isUploading is what uploadVideo() checks before refusing a second upload. Today the TaskUploadVideo constructor sets it to false, and doInBackground sets it to true only after the null-file check. Between creating the task and running it, the flag says nothing is uploading, so a second tap in that window starts a second task. I will set the flag to true in the constructor, so it is taken the moment a task exists. That makes the early return for a missing videoToShare a new edge case: it must clear the flag itself, or every later upload is refused. I still need to check where the flag goes back to false after a normal finish. The existing assignment after the check becomes redundant but does no harm.

The failure path inside doInBackground updates the notification and then calls ToastCustomed.makeText directly. That code runs on the background thread, and a toast needs the UI thread. The toast probably throws there or never shows, so the user sees no message. I will post the toast through context.runOnUiThread, which ActivityIAPBase has as an activity. I could move the toast to onPostExecute instead, but that would need to pass the kind of failure along. Keeping it where the failure is detected is the smaller change.

The upload opens a BufferedInputStream on a FileInputStream over videoToShare, wrapped in InputStreamContent, and nothing ever closes it. I will declare mediaContent before the try, assign it inside, and close its input stream in a finally. That finally must allow for the stream never being created, for example when an exception is thrown before that point. This covers success and every catch, including the Throwable one that cancels the notification. Separately, a method earlier in this file builds an httpclient and never shuts down its connection manager. A finally that calls getConnectionManager().shutdown() releases it on both the success and the exception paths. The same pattern is going into the health-check and redirect tasks, and stream closing into the share activity.

A test should make the server fail the upload, for instance by removing the channel data it relies on. Then, after the share, it should assert that the latest toast changes from the "upload started" text to "Youtube upload failed, maybe try again later." and that the activity's loadingProgress is GONE.